The onboarding screen shown after a lock level is completed still calls the old shared helpers: the in-house click observable, the static deep-link intent builder, the screen-mode property on the onboarding view model, the old nesting of screen analytics events and the fragment-specific error display. The rest of onboarding is moving to the newer APIs, so this screen should be brought into line. The toolbar, help, "pair lock" and "don't have a lock" buttons, the redirects, intent extras and analytics must behave exactly as they do today.

This fragment wires four buttons through `ViewClickObservable(view).throttleClicks().subscribeBy(...)` and adds each subscription to `disposeBag`. The toolbar and "don't have a lock" both call `redirectToHome`, help opens the chatbot, and the pair-lock button shows a timed loader and works on `Dispatchers.IO`. It reads `fsoScreenMode` on `OnBoardingViewModel` to decide whether to call `activityHost.toggleFlag()` before the account check. If the account result's `item` is true, it builds a `delivery.example/onboard` intent with `DeepLinkHelper.buildIntent`. Otherwise, when the level app is installed, it tracks `AnalyticsEvent.Screen.DeepLinkFollowedScreenEvent`. Errors go to `showErrorFromFragment` on the main thread.

The shared code is moving. `OnBoardingActivity` already imports `deeplink.toDeepLinkIntent`, and the installation-level fragment is switching to it from its own deep-link intent builder. `GoBackCallback` now imports `SaveScreenEvent` from `AnalyticsEvent.ScreenEvent` and not from `AnalyticsEvent.Screen`. I expect this fragment to stop compiling once those APIs settle. I'll follow the same conventions here rather than keep local wrappers alive. For clicks, I'll use `binding.x.clicks()` from rxbinding4 instead of the in-house `ViewClickObservable`, so the project has one click source. The view model's mode property is now `stepMode`. It still holds an `OnBoardingViewModel.ScreenMode`, so the `is ScreenMode.ReviewMode` check stays as it is. Error display becomes `showError`, which I assume the base fragment or an extension provides. I still need to check that its signature takes the same error type as `temp.error`.

I'm choosing direct replacement over thin adapters with the old names, because other screens are already moving and a second path would only delay the cleanup. One thing to check: `throttleClicks()` has to accept the `Observable<Unit>` that `clicks()` emits. If it was written only for the old observable's element type, it needs widening. The throttle behaviour itself must not change.

Several details have to stay fixed. `redirectToHome` still builds its intent from `activity.applicationContext` and still adds `redirect_lock_fragment = true`. The flags described in the comment there should not be touched. The onboard deep link keeps the extra `arg_context = "level_activation"` and is still started from the host activity. The review-mode flag toggle still runs before the account-check result is looked at, whatever that result is. `showError` must still be posted through `launch(Dispatchers.Main)`, because it touches views. The `onError` handler on "don't have a lock", which logs through `Logger2.d`, stays. I'll check that `toDeepLinkIntent` resolves `delivery.example/...` the same way the old builder did, probably by adding the same scheme prefix. If it doesn't, the redirect would quietly go somewhere else.

Other callers of `ViewClickObservable`, `DeepLinkHelper`, `fsoScreenMode` and `showErrorFromFragment` probably exist in other screens. They need a search so nothing is left half-migrated, but that is separate from this screen's behaviour.

For tests, a fragment test should check these things:
- Tapping the toolbar or "don't have a lock" starts a home intent carrying `redirect_lock_fragment`.
- Tapping pair-lock with a true account result starts the onboard intent with `arg_context` set to `level_activation`.
- When the level app is installed, `DeepLinkFollowedScreenEvent` is tracked with the onboarding namespace.
- In review mode, `toggleFlag` is called.
- An error result reaches `showError` on the main thread.
- Two quick taps produce only one action, which shows the throttle still applies with the new click source.